In the hard totals service, the private ChunkIn helper takes a boolean named dnull that actually decides whether the cursor is moved to the given offset after reading. The name is unclear and misleads readers. Rename it so its meaning is obvious, with no change in behaviour.

ChunkIn reads out.length bytes from posDevice at the current cursor. When its boolean flag is true, it calls setCursor(offset, false), so offset only matters in that case. It always returns 0. The flag is called dnull, which says nothing about moving the cursor, and the doc comment repeats that name. So the comment reads as if some null-related condition were involved. I am renaming the parameter to resetCursor and updating the comment to match. That way the signature, the comment and the if statement all say the same thing.

This is a rename of a local parameter in a private method. Callers pass the flag by position, so they need no edits. Behaviour, the returned value and the debug branch all stay exactly as they are. The debug branch still builds a String it never uses. I am leaving that alone because it is outside this cleanup. No new test is needed, though the existing tests for reads through ChunkIn should still pass.